Numeric custom field values are dropped and show up empty after the API response is mapped, even when the server sends a number. The mapper should keep these values for both field kinds it builds, so users see the number that is actually stored.

In CoreResponseMapperImpl, two custom field mappings pass customFieldEntity.value through a safe cast to Long. The value is probably typed loosely (Any or similar), so whatever the JSON deserializer picks ends up there. Deserializers commonly produce Double for untyped numbers, or Integer for small ones, and the safe cast to Long then quietly gives null. That is why a present value is lost without any error.

I'll safe-cast to Number and call toLong() instead. That accepts Int, Long, Double and any other Number, and null or non-numeric values still give null, as they do today. Fractional doubles get truncated, which is acceptable for fields that expect a Long. Other field mappers in the file that cast value to a concrete boxed type probably need the same check. A test should pin down that a Double and an Int value each map to the matching Long, and that a null or string value maps to null.